On the MiaoTu screen, tapping an image to save it shows a loading dialog. If the image cannot be fetched, or the save does not succeed, that dialog never goes away and the screen looks frozen. The dialog should always close when the download attempt ends, and a failed download should tell the user it did not load.

Today the tap handler starts the loading dialog and asks Glide for the bitmap with a SimpleTarget. Only onResourceReady is overridden, and it calls dismissBaseLoadingDialog only inside the branch where ImageSaver.saveBitmapAndOpen returns true. So a null bitmap or a failed save leaves the dialog up. When Glide cannot load the URL at all, nothing in the target runs, and the dialog stays forever. The catch for GlideUtil.GlideException does not help there, because a load failure is reported through the target, not thrown.

I'll move the dismiss to the top of onResourceReady so every outcome closes the dialog. I'll also override onLoadFailed to dismiss the dialog and show an error toast with the load_fail string, which needs the Drawable import. The recycle logic stays as it is. A Robolectric test should bind an item whose imgUrl points to a missing file in the cache dir, click the image, idle the main looper, and assert that the latest dialog is no longer showing.